In SubsystemEDBS, getDataSource and getJdbcDriverInfo each declare a local set to null, assign the pool lookup to it, and then return it. This is clutter that static analysis flags and that slows reading. Each should return the lookup result directly, with behaviour unchanged.

Right now getDataSource declares an EDBSDataSource local, sets it to null, assigns the cast result of dataSourcePool.get(dsn), and returns it. getJdbcDriverInfo does the same with jdbcDriverPool.get(driverid) and a JDBCDriverInfo. The null initialisation is overwritten right away, and the local adds nothing. Returning the cast expression directly is equivalent. A missing key still gives null, and a wrong type in the pool still raises ClassCastException at the cast, just as before. I could go further and switch the pools to generic maps so the casts disappear. But that touches the pool declarations and every put site, which is a bigger change than this cleanup calls for.

Related cleanups of the same kind probably belong elsewhere in the project, so those spots need a look. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should pin down that a known key returns the stored object and an unknown key returns null.